Banner ad requests get the fixed failure response when their location matches the fullscreen fail location, not the banner one, so banner failure testing breaks. Each HTTP request's connection resources also stay open afterwards. Banner failures should follow their own configured location, and every request should release its connections.

In the banner request path, the code pulls the location value out of the URL: it takes the text after "location=" up to the next "&". It then compares that value against fullscreenFailLocation. That is a copy-paste slip. The branch builds a "banner postData" message and handles banner requests, so it has to compare against bannerFailLocation. As things stand, a banner request whose location matches the fullscreen fail location gets the failure response, and the configured banner fail location never does. I only change the field name. The substring logic and its surrounding empty catch stay as they are.

Separately, the post routine builds an HTTP client, reads the response into a buffer and swallows any exception. Nothing shuts down the client's connection manager afterwards. I add a finally block that calls client.getConnectionManager().shutdown(), so it runs whether the read succeeds or throws. This probably needs a check that client is always assigned before the try, or the shutdown could fail on a null client.

A test should pin down that a banner request matching bannerFailLocation returns the fail response. It should also confirm that a banner request matching only fullscreenFailLocation no longer does.